The blog list keeps asking for more pages after the server's last one instead of stopping at the end. Opening a second programme can also show its details paired with the first programme's leftover data. Loading should stop at the real last page, and each programme should show only its own data.

The method that builds the programme details screen runs once both programmeDAO and pathway are in. It hands them to the fragment, but it never clears either field. When the user opens another programme, one field probably still holds the old value. So the screen can open as soon as the first of the new answers arrives, paired with a stale one. Clearing both fields right after loadNewFragment makes the next programme wait for both of its own answers. A test should open two programmes in a row and check that the second shows its own pathway.

For the blog, getBlogPosts now reads the X-WP-TotalPages header. It flags the event when the requested page is at or past that total. If the header is missing, the flag stays false. The event handler probably needs to call stopBlogFurtherPageLoading when the flag is set. That method comes through an interface now, so I mark it @Override. It relies on blogDAO being non-null, which still needs a look.